Endpoint addresses are written out as string literals in the middle of request code, scattered across the app's activities and managers. Moving to a different server or changing a path means finding and editing every one. Each service address should be defined in one place.

MineActivity loads the account in a background task that makes two requests in sequence. The first fetches the full resume, and Account.parseDetail fills the account from it. The second fetches the photo. The first error stops the chain and is returned for onPostExecute to report. Both URLs are inline literals. SyncManager does the same for its region, category and message-status requests, and those point at different hosts. So the app's server list only exists as copies spread through the code. The new ChangeHeadActivity also needs an upload address, and hardcoding it would add one more copy.

I want the constants in the shared util class GlobalConstant, which MineActivity and SyncManager do not yet import. I'd rather not have a per-class constant or a base URL glued together at each call site, because the hosts differ between endpoints. The request order and the error handling stay exactly as they are. Only the address expressions change. A check should confirm that each constant resolves to the same URL the literal had, so behaviour doesn't drift.